The login models call the request builder and the account cache under a different name in nearly every file. One uses build, others use loginParams, buildLoginParams or verificationCodeParams, and the cache has insert, insertAccount, save and queryAll. Each caller should use a single consistent API for building login and verification-code requests and for saving and querying accounts, so the callers compile against one builder and one cache and are easy to follow.

In PhoneLoginModelImpl, the phone verification-code login calls RequestBuilder.getInstance().build(...) with ten arguments. The SMS request calls an overload of build with country, number and a purpose string. saveAccount calls AccountCache.save. Other models reach the same things through other entry points, such as getBuilder(), create(), loginParams, buildLoginParams, verificationCodeParams, insert, insertAccount and queryAll. The account cache now has static methods saveAccount and queryAccounts, besides updateAccountToken, savePassword and delete. I will point every caller at those names, and at buildLoginRequest and buildSmsCodeRequest on RequestBuilder.getInstance(). Keeping the overloaded build is unclear because two unrelated requests share one name. A separate name per request type reads better.

This is a rename only. The argument order and values stay exactly the same, including the login-type string passed both in the body and as the separate type argument, and the trailing null. saveAccount now inserts with replace-on-conflict by uid and stamps the time. Whether RequestBuilder exposes both new names still needs a look. A test should check that the phone login builds the same request body as before and that a saved account comes back first from queryAccounts.